The quick-download completion toast builds its highlighted text with a span whose flags are given as the bare number 33. Nobody reading it can tell what span behaviour is meant. The call should state its intent in readable terms and keep the toast's appearance exactly as it is now.

When a quick download finishes, GameDetailNativePage builds a SpannableStringBuilder, toastContent. It colours the part running from position to toastContent.length() - 1 with a ForegroundColorSpan that uses toast_content_text_second_color. It then passes the text to showDownloadToast along with the formatted h5Title. The flags argument to setSpan is the literal 33. In Android, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33, so replacing the literal with that constant changes nothing at runtime. The only gain is that readers no longer have to decode a bare number.

I'll import android.text.Spanned next to the other android.text imports and pass the named constant. I'm not switching to a different span mode, because that would change how the span behaves if the builder is edited at its edges, and that is not the goal here. I'm also leaving the end bound of length() - 1 alone, since it is unrelated. Any test only needs to confirm that the span on the toast text still reports SPAN_EXCLUSIVE_EXCLUSIVE and covers the same range.